The apply button on the VelteVik filter screen is the only control there whose click runs inline, through a method on the activity. The other buttons, such as "more kota" and "clear filter", go through shared click listeners chosen by a kind number. Apply should follow the same pattern. It must still send the picked filter back to the caller the way the see-all round trip expects, then close the screen.

Today `applyFilterText` has a lambda that calls `applyFilter()`. That method puts `tempFilter` in a result Intent under the key "com.allevio.mobile.siswa.ui.veltevik.filter.Filter", sets the result with `REQUEST_FILTER` as the result code, and finishes. A comment explains why this was not wired to kind 25 of `app.listeners3.ClickHandler`: that kind belongs to the Top 1000 filter's apply and casts its screen to `FilterTop1000VelteVikActivity`. Reusing it here would fail on the cast. So I won't touch that class. Instead I'll add a separate `handler.ClickHandler` implementing `View.OnClickListener`, taking a screen and a kind. Kind 25 casts to `VelteVikFilterActivity` and does exactly what `applyFilter()` did. With the listener passed as `ClickHandler(this, 25)`, the old comment and `applyFilter()` can go.

The handler reads `activity.tempFilter` and `VelteVikFilterActivity.REQUEST_FILTER` from outside the class. I still need to check that `tempFilter` is not private and that the constant is reachable through the companion. The cast also means only this activity may pass kind 25 to the new handler. A test should click apply and assert three things: the activity is finishing, the result code is `REQUEST_FILTER`, and the Filter extra under that key equals the current `tempFilter`, including when nothing was picked.